DocumentsVerificationDoneTabFragment_MembersInjector claims to implement Dagger's MembersInjector, but it offers only the static injectPresenter helper. It cannot be built from a provider or used as an injector. It should supply the PinEntryListener presenter through a Provider, so Dagger wiring compiles and works.

Right now the class declares MembersInjector<DocumentsVerificationDoneTabFragment> but has no instance state. It has no constructor taking a provider and no injectMembers override. The only thing it has is the static injectPresenter, which writes instance.presenter directly. That leaves the interface contract unmet, so a component has no usable injector to call. The sibling injectors for the email and root-tab presenters are in the same state, and a few others still implement the bare g.b type rather than MembersInjector. They all need the same treatment.

I'm following the usual generated shape. A final Provider<PinEntryListener> field goes in, set by a constructor, with a static create factory. injectMembers then calls injectPresenter using presenterProvider.get(). I keep the static helper as it is, so callers that already use it keep working. The provider should be resolved lazily, at injection time, not when the injector is constructed. A test should check that injectMembers sets the fragment's presenter to exactly the instance the provider returns.